The zip-info text deserializer calls single-letter methods such as `x()`, `u()`, `F()` and `C()` on its JSON element and object. Their meaning is unclear, and its doc comment repeats them. The deserializer should use the standard Gson accessor names, as the surrounding code is moving to Gson types. Its parsing behaviour must stay the same.

Today `ZipInfoDeserializer` does two things. If the element tests true for `x()`, it builds a `ZipInfo.Content.Entry.Item.Node.Text` with an empty attr guid and the element's string value as inner text. Otherwise it treats the element as an object and reads the "attr_guid" and "inner_text" keys, defaulting each to "" when the key is missing. The conditions correspond to Gson's `isJsonPrimitive`, `getAsString`, `has` and `get`, so I am renaming to those, not adding helpers or changing the structure. Other deserializers, such as `FrameProviderDeserializer`, are being moved to the same names and the same `map.get(...).getAsString()` style. I leave the `a(...)` override signature alone, matching `FrameProviderDeserializer`. The doc comment's `json.x()` becomes `json.isJsonPrimitive()`.

Edge cases stay as they are. A numeric or boolean primitive becomes text through `getAsString`. A JSON null is not a primitive, so `getAsJsonObject` throws as before. A key present with a null value probably still fails in `getAsString`. A test should cover three cases: a bare string becomes inner text with an empty guid; an object with both keys maps across; an object missing either key gives "".